The favorites tab does not build or work against the real libraries and layout. Its screen code calls RecyclerView, SmartRefreshLayout and the checkbox widget through short, unclear names like `a`, `b`, `e`, `g` and `h`. It binds views by IDs that probably do not match the layout. Its back-to-top click handler has no target view. It also reads favorites through repository methods that the data layer no longer seems to offer. The tab should compile and behave as intended: pull-to-refresh, immediate load-more completion, back-to-top, the select-all bar and the header.

Right now the fragment speaks to its widgets in names I cannot map with confidence. `mRecyclerView.a(...)` is used both for adding an item decoration and for adding a scroll listener. `b(0)` jumps to the top, `f(view)` gets an adapter position, and `mSmartRefreshLayout.e(...)` means one thing with a boolean and another without. The checkbox field is typed as `h`, and the refresh callback implements an interface `d` with a method `a(i)`. None of that is the public API of RecyclerView, AppCompat or SmartRefreshLayout, so the file cannot compile against them. It also hides intent: the two `e` overloads stand for finishing a refresh and finishing a load-more, and nothing says which is which.

The sibling fragments (RecommendFragment, ComplexFragment, VideoFragment) are moving to the same named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. I want this file to match them rather than invent a local wrapper. A wrapper around the unclear names would keep the ambiguity alive and make this screen the odd one out. So every call gets its real name. The `e(boolean)` call becomes `finishRefresh(boolean)`, the bare `e()` in `onLoadMore` becomes `finishLoadMore()`, `g()` becomes `autoRefresh()`, and the checkbox becomes `AppCompatCheckBox`. The load-more wiring can drop its cast, because a method reference taking a `RefreshLayout` fits `setOnLoadMoreListener` directly.

The bindings need the same care. The fields point at `relative_layout`, `tv_delete`, `cb_select_all`, `smart_refresh_layout` and `btn_back_to_top`. I believe the layout uses `rl_bottom_delete_bar`, `tv_delete_bottom`, `select_all_cb`, `refresh_layout` and `back_to_top`, and I still need to confirm each ID against the XML before relying on them. `@OnClick` on `onViewClicked` has no ID at all, so the back-to-top button is never wired. It should name `back_to_top`, the same view `backToTop` binds.

The data calls also shift. I plan to read favorites from `getFavorites()` and invalid items from `getNonFavorites()`. The header's `bind()` uses the same pair, so its collapse rule stays as it is: zero height when the two sizes sum above 0, wrap content otherwise. For recommendations I plan to use `recommendRepository.reset()`. I need to look at what `reset()` returns and whether it clears state before this reload runs, because the list has to hold the current recommendations.

Some behaviour must stay put. The refresh listener keeps its `loadedOnce` logic. The first callback is only recorded, and later ones pass their success flag to `finishRefresh`. Both `scrollToTopAndRefresh` and the click handler still reset `scrollY` to 0 alongside the jump. The item-decoration offset math stays as it is; it now reads the position through `getChildAdapterPosition`. Load-more still answers at once without fetching anything. The other listed fragments are changing in step, and the repository classes probably need their accessors checked too.

A test should pin down the following. Tapping back-to-top scrolls to position 0 and zeroes `scrollY`. A refresh calls `loadInitial` on both repositories, ignores the very first callback, and forwards later results' success to `finishRefresh`. A load-more request finishes immediately. The header is zero height whenever any favorite or invalid item exists. Each bound view resolves to a non-null widget when the fragment inflates.